The JSON adapters in com.dornenex.yanju.data.datas, including the one for HomeSearchTrendingData, are written against a set of unclear local types (JsonConverter, JsonIntReader, JsonKeyOptions, GenericTypeResolver, Annotations) instead of the real Moshi API. So they cannot be plugged into a standard Moshi instance and do not read like ordinary Moshi code. The adapters should extend and use Moshi's own types, with the same parsing behaviour and error reporting as now. That way they build against the library the app actually ships, and anyone who knows Moshi can maintain them.

Today HomeSearchTrendingDataJsonAdapter extends JsonConverter. It keeps a JsonKeyOptions built from "hotKeywordId" and "keyword" and fetches its long and string adapters with Annotations.EMPTY. It reads from a JsonIntReader and raises errors through GenericTypeResolver.unexpectedNull and missingProperty. The logic is the standard generated-adapter shape. Both fields are boxed and start as null. An explicit null throws at once, a repeated key means the last value wins, and after endObject a missing hotKeywordId is reported before a missing keyword. Only the type names are unclear.

Every one of those names corresponds to something in Moshi. JsonConverter is JsonAdapter and JsonIntReader is JsonReader. JsonKeyOptions matches JsonReader.Options, whose of(...) takes the same names in the same order. Annotations.EMPTY matches Util.NO_ANNOTATIONS, and GenericTypeResolver's two error helpers match Util.unexpectedNull and Util.missingProperty with the same argument lists. So I plan a mechanical swap: import the com.squareup.moshi types plus com.squareup.moshi.internal.Util, and retype the fields, constructor locals and method signatures. The parsing flow stays as it is. I could keep the local names and add bridging subclasses or wrappers, but that leaves two parallel hierarchies and still doesn't give a real Moshi instance a real JsonAdapter.

One consequence is checked exceptions. Moshi's fromJson(JsonReader) and toJson(JsonWriter, Object) are declared to throw IOException, and the calls into longAdapter and stringAdapter will throw it now. So both overrides need throws IOException, which means importing java.io.IOException. JsonWriter and Moshi move to the Moshi package too. ArgumentHolder stays imported from unnamed, because I'm not sure yet what it maps to, and I want this step to cover only the reader/writer/adapter surface. The sibling adapters for HomeStickerBannerData, HomeSearchWallpaperData and HomeSearchStickerData get the same treatment in the same change. The two with default parameters also keep their volatile constructorRef and still import MessageFormatter from unnamed. Other adapters, and whatever registers them with a Moshi builder, probably need the same edit, and I still need to look at them.

Util is in Moshi's internal package. Generated Kotlin adapters use it the same way, so relying on it matches what codegen emits. It is a coupling to a non-public API, though, so the Moshi version should be pinned with that in mind. Adapter lookups keep passing the property name as the third argument ("hotKeywordId", "keyword"), which Moshi's adapter overload accepts.

The edge cases to watch are exactly the behaviours that must not drift. A key whose value is explicitly null must fail with Moshi's unexpected-null JsonDataException, naming the field and JSON path. A missing key must fail after endObject with the missing-property exception, and hotKeywordId must still be checked first. Unknown names still go through the options-based skip path. toJson still rejects a null value and tells callers to use nullSafe.

Tests should build a real Moshi, register this adapter, and round-trip a HomeSearchTrendingData through JSON. They should also assert that an object missing hotKeywordId reports that field even when keyword is also missing, and that an explicit "keyword": null throws during reading. A duplicated key should resolve to the last value, and serializing null through the adapter directly should throw.